The stage's entity API has misleading names. Callers add and remove sprites with addListener and removeListener, show empties the list, hide updates every entity, and the static enemy list is called effectManager. Names should say what each member does, so readers don't misread spawning and update code.

Today Effect.spawn and Effect.spawnExplosion register a new Effect through game.getLevel().addListener. In Stage, addListener only adds to the entity list, so the name suggests event wiring that isn't there. The same holds for removeListener, show (which clears) and hide (which runs updateAll). The StageState override also feeds a static EntityList named effectManager, which holds enemies, not effects. Hazard casts every entry of that list to Enemy, so the misnaming does real harm to anyone reading it. I'm renaming these members in place rather than adding aliases beside the old names, so only one vocabulary remains.

In this file the only call sites are the two spawn methods, which switch to addEntity. Their behaviour stays the same: an explosion still uses type 2 and still plays "explode". Every other caller has to move too: Target, Enemy, Hazard, StageState's loading steps and RulesTest. Any callers elsewhere still need a check. The existing tests should keep passing unchanged apart from the renames, which pins down that the add, update and clear semantics have not moved.